The dialog helpers and view bindings in the pharmacist "mine" module look up their layouts and view ids through an `AppResources` class, imported from `res` in some files and from `resources` in others. This does not line up with the module's generated resource class, so the year/month picker, the withdraw dialogs and the scheduling and time bindings fail to resolve their resources. Every layout and id reference should resolve against the module's own generated `R` class, so that these dialogs build and inflate the correct views. Dialog behaviour and visible text should stay exactly as they are now.

At the moment `showYearMonth` inflates `dialog_selector_two` through `AppResources.layout`. It then looks up `wheelOne`, `wheelTwo`, `tvOne`, `tvTwo`, `tvCancel` and `tvConfirm` through `AppResources.id`. The matching Java binding reaches the same names through `AppResources.Layout` and `AppResources.Id`, capitalised, and imports them from a different package. So the Kotlin and Java sides do not even agree on which class they use or how it is nested. That points to `AppResources` being the wrong indirection, rather than a class that only needs a single fix.

The Android build already generates `com.draneria.medical.pharmacist.mine.R`, with lowercase `layout` and `id` nested classes. Pointing every reference at that class removes the mismatch at its source. I could instead write or repair an `AppResources` shim, but that would keep two names for every resource and would still have to be kept in step with the XML. Using `R` directly is what both view binding and `findViewById` normally expect. The ids are lowercase-nested under `R`, so the binding classes change from `Id.`/`Layout.` to `id.`/`layout.` as well.

The same swap is needed in the other files that use the class: the selector-two, time and scheduling bindings, and the withdraw dialog helpers. The withdraw file also calls `j1_2.b` with the service number, and its own doc comment names that call. That should become `PhoneUtils.dial` from the same utilcode package, with the comment updated to match, because the `@SuppressLint("MissingPermission")` note refers to it. Other files in the module probably import `AppResources` too. I need to search for every remaining import under either package, and the class can be dropped only once nothing refers to it. Each id, such as `tv_errorHint` and `llAmTime`, must exist in the module's own layouts. If any of them lives only in another module, `R` will not resolve it, and that has to be checked.

The logic stays the same: wheel positions, `isPast` handling, the "年"/"月" labels and the dismiss-then-callback flow are untouched. A test should open the year/month dialog and confirm that both wheels and all four text views are found. It should also inflate each binding class and check that none of them reaches the missing-id path.